The store map screen crashes when the user's location is unknown and none of the loaded shops has valid coordinates. It currently tries to fit the camera to bounds that do not exist. Instead, the screen should stay open without crashing.

When `getUserLocation()` returns null, `ShopsObserver` tries to fit the camera around every marker. It first checks that `map` is initialised, then calls `Preconditions.checkState(!Double.isNaN(west), "no included points")`, and only then builds the `LatLng` corners from south, west, north and east. The loop before this probably leaves `west` as NaN when no shop contributed coordinates. The existing comment already says this throws, and the throw takes down the observer callback whenever the shop list is empty or every shop lacks a position.

The simplest fix is to add `!Double.isNaN(west)` to the outer condition, so the bounds-fitting branch runs only when there is something to fit. I keep the `checkState` as a guard on that branch's invariant, and it can no longer fire. I also reword the comment to describe the new precondition. I could instead catch the exception or add an else branch with a default camera. But without bounds and without a location, there is no sensible target, so I leave the camera untouched. The case with a known user location stays the same.

A test should feed a null location together with shops that have no valid coordinates and assert that nothing throws. A second test should check that bounds are still fitted when at least one shop is valid.